The capture screen's contract has an enum named just `Mode`. The screen also deals with a capture target and an image type, so the bare name is ambiguous. The capture-mode enum should have a name that says what it is. Callers that dispatch on the selected mode must keep working the same way.

In `ActionCallback`, case 1 casts `p1` to the screen's mode enum, which may be null. It calls `onModeSelected()` on the receiver. If the value equals `MAIN`, it clears `mainModeEvent` on the captured screen; otherwise it takes the non-main branch. The contract is probably being split out into its own interface alongside `CaptureTarget` and `ImageType`. That interface now declares the enum as `CaptureMode` with `MAIN`, `CAPTURE` and `CAMERA`. The old `Mode` reference therefore no longer resolves.

I'm renaming the references instead of keeping a `Mode` alias. Two enums that both contain `MAIN` would make the comparison easy to misread. The behaviour must stay identical: a null mode still falls through to the non-main branch, since null never equals `MAIN`. `MappingFunction2` case 13 needs the same rename and still maps `CAPTURE` to 0 and anything else to 1. I still need to check other users of the old name. A test should confirm that selecting `MAIN` clears `mainModeEvent`, and that null or `CAMERA` take the other branch.